In the health reports "Despesas custeadas com restos a pagar" and "Restos a pagar até o bimestre", choosing the inscritos option under "Restos:" gives the wrong report, because only cancelados and pagos are listed today. Inscritos should come out correctly, and the bimestre report should run from January up to the chosen bimestre.

Today DlgDespesaCusteadasRestosPagar.ok reads the tipo from comboTipo and always hands it to RptDespesaRestosPagarBimestre. That report only handles tipo 1 (cancelados) and tipo 2 (pagos), so tipo 0 (inscritos) produces a report that doesn't match what the user picked. The inscritos need their own report class, RptDespesaRestosPagarInscritos, with the same constructor arguments. So I branch on tipo == 0 here. I keep the other tipos on the bimestre report rather than teaching that report about inscritos, because its query is built around cancellations and payments.

The bimestre dialog needs the same branch. There I also change the start month from bim2 - 1 to 1, so "até o bimestre" really covers from January. A test should open both dialogs, pick each "Restos:" item the way a user would, and check the inscritos, the pagos and the cancelados. The data should include a 2026 resto partly liquidated in March and a 2025 resto paid in January.